When the stored user Realm file is damaged, opening it should not leave the app stuck on the same failure every launch. The unreadable file should be dropped and the call should give back nothing. The next open should then start a fresh, working user realm.

The data tests check installing and opening realms, but nothing covers a corrupt user realm. I want a test that pins down how `PrevalAltare.openRealm("user")` behaves when the file under `getFilesDirPath()`, named after the package plus ".user.realm", holds garbage. Ten zero bytes are enough to stand in for a broken file. The first call should return null and delete the file rather than throw. A second call should then create a new realm that is not null, and the test should close it so it leaves no open handle.

The test depends on the file name matching the one openRealm actually uses. I still need to check that path and naming against openRealm. I also need to confirm that openRealm catches the open failure and deletes the file there. If it does not, the fix belongs in that code.